The data-binding classes override the base binding methods under unclear single-letter names (u, h, s, D, I), so it is hard to tell what each override does. Rename them to the standard data-binding names so the bindings are readable and maintainable.

In EnterOptionBinding the constructor calls u() after setRootTag(root). u() sets mDirtyFlags to 2 and then calls D(). h() clears the flags, and s() reports whether any flags are still dirty. These are the usual binding lifecycle steps: invalidate everything, request a rebind, execute the bindings, check for pending work. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies, the synchronized blocks and the flag value 2 stay as they are. Only the names change, so behaviour should not change.

The names have to match the base class. These methods are @Override, so the superclass or runtime must declare them under the new names. That probably means checking ImageTextRowBinding and the shared base. The other binding classes get the same rename at the same time, including their I(root) calls, which become setRootTag. Nested calls such as chip.s() become chip.hasPendingBindings(). A compile of the whole project pins down that no old name remains in code, though the comment in ClinicChoiceBinding still names h. A test can check that a newly built binding reports pending bindings until executeBindings runs.